The go-out request screen's fields have long, uneven names (startTimeMillis, startTimeHint, startTimeLayout, durationText, approverListLayout and so on), and its helper listeners all depend on them. Rename these fields to shorter, consistent ones across the activity and every listener. Behaviour must stay exactly the same.

The start reset listener sets startTimeMillis to 0, which means "not chosen". It shows startTimeHint, hides startTimeLayout, and clears the start date and time views. It then does the same for the end fields and clears durationText before dismissing the dialog. The activity's fields are being renamed: startMillis/endMillis for the millis, startSummary/endSummary for the hints, startPanel/endPanel for the layouts, and hintView for durationText. Every listener that reaches into the activity has to follow, or it will not compile. The rename is purely mechanical. I keep the 0 sentinel, the raw visibility constants 0 and 8, and the order of the calls as they are.

The other files have to change with this one. The start and end confirm listeners both compare against the 0 sentinel, and showDateTime becomes setDateTimeText. The end reset listener and the approver click listener (approverId, approverList, approverNameText, approverArrow) change too. The activity itself and the layout bindings also need a look. A test should pin down that a reset still zeroes both millis fields, shows the summaries, hides the panels, and empties the date, time and hint views.